The profile screen's code is hard to follow because of misleading names. The method that asks for read or write storage permission is named as if it dealt with SMS. Several intents that open different edit screens all share the name `functionalArea`. A local string in the mailer-settings update hides the profile bean `data`. The upload code hard-codes the 1 MiB photo limit instead of using the project's shared constant. I want these names and literals cleaned up so the code says what it does, with no change to behaviour.

Today `permissionSMSReceiveRead(Context, int)` builds a list of storage permissions. Its own doc comment says `from == 0` asks for read storage and `from == 1` asks for write storage. The photo upload click path calls it with 1 when `READ_EXTERNAL_STORAGE` is not granted and the other permission check in the same condition also fails. The name describes something the method does not do. That misleads anyone tracing the 999 request code in `onRequestPermissionsResult`. I'll rename it to `requestStoragePermission`. I'll also update the comment next to `case 999` so the "change both together" note still points at the right method. It is private and static, so I expect the only callers to be in this class, but I'll search to confirm before renaming.

The edit-section click handlers each create an intent called `functionalArea`, whether it opens preferences, certificates, other details, resume, education or personal details. I'll give each intent a name that matches its target: `preferenceIntent`, `certificatesIntent` and so on. In the same spirit, the email verification and resend callbacks both cast to a local called `my`, which I'll rename to `verification` and `resendResult`. The cursor helper stores the `DATA` column in a variable called `columnIndex` even though it holds a path, so that becomes `path`. `cropImageInternal` takes `mImageCaptureUri`, which is really a file path, and then copies it into a final `filepath`. I'll rename the parameter `imagePath` and use it directly in the runnable. This relies on Java 8 effectively-final capture, which I should check the build's source level allows. `subscribe(int mStu, ...)` becomes `subscribe(int step, ...)`, and I'll update its doc comment to match.

The shadowing case is the one most likely to cause a real mistake. In step 2 of `subscribe`, a local `String data` holds the JSON body and hides the static profile bean with the same name. The existing comment even has to warn about this. Renaming it `requestJson` makes the warning unnecessary, so I'll cut the comment down to a description of the body's shape. I'll leave the `.toString()` call on the string alone. It is redundant, but harmless.

For the upload size check, `file.length() > 1024 * 1024` becomes `file.length() > FeedConstants.TJ_PROFILE_PIC_SIZE`. The comparison stays strict, so a file of exactly the limit still uploads, and the comment should keep saying that. Before relying on the constant, I need to check that it equals 1,048,576 and has a type that compares cleanly with a long. If it differs, this stops being a no-op and the comment's "1 MiB" would be wrong.

There is also `bundle.putBoolean("shouldYouCreateAChildFragment", Boolean.valueOf("false"))`. Parsing a string literal into a boxed value that is then unboxed is just a roundabout way of writing `false`, so I'll pass the literal. The key string stays the same, so `CovidFragment` reads it exactly as before.

None of this should change runtime behaviour, so there is little new to test. A regression check should confirm three things. Tapping the photo upload without storage permission still triggers the 999 permission flow and then the upload dialog. Each collapse/expand edit entry still opens its own activity with its own request code. A photo larger than 1 MiB is still refused with the `valid_file_txt` toast, while one at exactly 1 MiB goes through. A compile of the module will catch any missed reference to the old method or variable names.